The playback screen's activity does not build. It imports a class called c_2 from the RecyclerView package, takes its R class from a wheel-view library package rather than the app's own, and calls helpers with one-letter names (a on ToastUtils, b on DensityUtil, f on the divider and on a content helper) that match no known API. Because of that the file cannot compile against the real AndroidX libraries and is hard to read. It should use the standard AndroidX and project APIs, and the divider, failure toast and portrait sizing should behave as they do today.

Right now the activity sets a vertical LinearLayoutManager on mRecyclerView. It then creates an item decoration of type c_2 with the VERTICAL orientation and passes it a drawable from androidx.core.content.a_2.f(this, 2131231416). When a video fails to start and videoRet is not 3, it shows a toast through ToastUtils.a. When the screen goes back to portrait it clears fullscreen and sizes rootViewRl to MATCH_PARENT by DensityUtil.b(this, 220). The intent of each call is clear from context. The names are not, and most of them don't resolve against real libraries.

The c_2 decoration built with a context and an orientation, then handed a drawable, is the RecyclerView DividerItemDecoration, and its f is setDrawable. The a_2.f(context, id) call is ContextCompat.getDrawable. The R import should come from com.sylarex.newthinker, because the project's other files already refer to the app's own resources. The wheel-view R probably resolves only by accident, or not at all. The sibling fragments are being moved the same way: LocalBroadcastManager replaces a_2 and AppBroadcaster, and getActivity() and getResources() replace j() and D(). So I'll follow the same convention here and not add local wrappers or aliases that keep the odd names alive.

ToastUtils and DensityUtil are project classes, so the other half of this is making sure their methods are really named show and dip2px. I need to check both utility classes, rename the methods there if needed, and update every other caller that still uses a or b. Otherwise the build breaks somewhere else. The comment above the portrait layout params also quotes DensityUtil.b, so it has to change with the call, or it will describe code that no longer exists. Other unclear names stay as they are for now, such as the adapter type b.d.a.b_2 and the listener interface under com.timehop.stickyheadersrecyclerview.a.a_2. So do the numeric resource ids like 2131231416 and 2131758102. Those need a separate look, and I'd rather not guess at them in this pass.

The behaviour has to stay exactly the same. Both failure paths, the first playback attempt and the onChildClick path, skip the toast only when videoRet equals 3 and show it for every other nonzero value. The portrait branch still restores the toolbar, resets the fullscreen icon and uses a 220 dp height. The divider keeps the same drawable id and the same orientation. Renaming dip2px must not change the conversion itself.

A test should first show that the module compiles with only the AndroidX and app packages. Beyond that, an instrumented check should confirm that the RecyclerView carries one DividerItemDecoration. It should also confirm that rotating to portrait gives rootViewRl a height equal to 220 dp converted for the device density. A failed playback with a return value of 3 should produce no toast, and any other nonzero value should produce one with message 2131758102.